The cart screen's code carries several misspelled or unclear local names that make it harder to read and maintain. The handler that deletes cart items is spelled "delect", the market-price parameter of the totals setter lacks its final letter, the shared checkbox click listener has a garbled name, and the quantity callback juggles "count", "num" and "count1" for two different ideas. One lookup also casts an element that is already a CartItem. I want these names corrected and made descriptive, with no change to how the cart behaves or what the server receives.

Today, in CartFragment, the AsyncHttpResponseHandler for cart deletions is named delectCartHandler. The batch-delete path passes it to HouseApi.deleteByIds after collecting the item ids. setAmountAndPrice takes a parameter called marketPric, and its javadoc uses the same typo. Inside the adapter, one View.OnClickListener named clicLlistener is attached to both holder.layoutCheckbox and holder.bookCheckBox. In the quantity feedback IListener, onPostExecute takes a parameter count, copies it into a local num, and later declares count1 to hold the size of the selected list.

Nothing here is a functional bug. The problem is readability. "delect" and "marketPric" read as mistakes. "clicLlistener" does not say what the listener does. In the quantity callback, "count" and "count1" are easy to confuse, even though one is the item quantity and the other is how many cart rows are ticked. The select-all check compares that second number to buyItems.size(), so it matters that its name makes that meaning clear.

My approach is pure renaming inside this one file. The handler becomes deleteCartHandler, and I update both its declaration and its single use in the deleteByIds call. The parameter becomes marketPrice in the signature, in the javadoc, and where it feeds totalMarketPriceTv. The listener becomes tickListener, since it toggles a row's ticked state. I update both setOnClickListener sites. In onPostExecute I name the parameter num directly and drop the redundant copy. I rename count1 to selectedCount. I also drop the (CartItem) cast on buyItems.get(index). Elsewhere the code iterates buyItems' selections as CartItem without a cast, so the list is probably typed already. If it turns out to be raw, the cast is needed and I should check before removing it.

I considered a wider cleanup, such as pulling the listener out of getView or merging the price formatting, but that risks behaviour changes. It also mixes concerns into what should be an obviously safe rename.

The edge cases are compile-level. Every reference to each old name must be updated. The IListener interface's parameter name is not part of its contract, so renaming count to num in the implementation is fine. The local num that used to shadow the copy is gone, so later uses of num in the method, such as the num==1 check, now refer to the parameter. setAmountAndPrice is public, but callers pass arguments by position, so the rename does not affect them. The javadoc @param has to match the new name, or tooling will warn.

No test should see a difference, and that is what a test should pin down. Deleting selected items should still call deleteByIds with the same ids and the same handler behaviour. Ticking a row through either the checkbox or its layout should still send the same id set. Changing a quantity should still update bookCount, set the item's num, and check select-all when every row is selected. The totals should still show the same formatted member, market and discount prices.